The task list fragment gives its RecyclerView helper fields misleading names. The field that holds the swipe manager is called as if it handled expansion, and the field that holds the touch-action guard manager is called as if it were a swipe helper. Anyone reading the setup or teardown code is likely to confuse which object does what, especially next to the drag manager. I want these fields renamed so that each name matches the type it holds. Behaviour must not change in any way: the same managers are created, configured, wrapped and attached in the same order.

Right now the fragment keeps three advanced RecyclerView helpers. dragManager is a RecyclerViewDragDropManager, and that name is fine. expandableManager holds a RecyclerViewSwipeManager, even though nothing about it is expandable. swipeHelper holds a RecyclerViewTouchActionGuardManager, and that object guards touches while animations run; it does not swipe. In the setup code the guard is created with vertical scroll interception turned on and then enabled. The drag manager gets its shadow drawable. The swipe manager is created plain. The task adapter is wrapped first by drag and then by swipe, and the RecyclerView is attached to the guard, then swipe, then drag. The teardown code releases each of these and sets it to null.

The problem is only readability. The names point to the wrong responsibility. Someone who wanted to change swipe behaviour would reach for swipeHelper and end up changing the touch guard. The name expandableManager suggests an expandable item manager, and there is none here. My fix is to rename the fields after their types: swipeManager and touchActionGuardManager. I thought about shorter names such as guardManager, but the full type-derived name leaves no doubt and matches the dragManager convention.

The order of operations matters for this library, so I keep it exactly as it is. That means the drag wrap comes before the swipe wrap, and the attach order stays guard, swipe, drag. The release block also keeps its order and its null-outs. I am only substituting identifiers, so no call, argument or setting should change. The fields are private, so nothing outside this class can refer to them. Still, I should search the whole class for any other uses of the old names, for example in lifecycle methods or callbacks outside the regions I know about, so that nothing is left pointing at a name that no longer exists. A compile will catch any I miss.

I also need to take care that the new names do not clash with any existing local variables or fields in the class. The new names could also clash with members inherited from Fragment, which is unlikely but worth a quick check.

No new test is really needed for a private rename. The existing behaviour should still hold: swiping a task, dragging to reorder, and scrolling during an animation should all work as before. Destroying the view should still release every manager without leaking. If there is an instrumentation test that swipes or drags list items, running it confirms that the wiring is intact.